Across the UI tests, waiting for an activity to launch the next screen is written out by hand each time: poll until an intent is started, then fetch it in a separate call. This repetition is noisy and easy to get subtly wrong. I want these waits to read as a single clear step.

In the fuel card bind test, after filling in the card number, the test polls Steps.await with "card bound" until shadowOf(bind).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to take the intent and checks that it targets FuelCardInfoActivity. The same peek-then-get pair shows up in the register, reset password, rescue and wallet tests, each with its own label. I want one shared helper in Steps, awaitStarted(activity), that waits for the next started intent and returns it. Each call site then collapses to a single line. A plain unlabeled shadowOf(...).getNextStartedActivity() with no wait is not enough, because the intent is started asynchronously.

The helper has to consume the intent rather than only peek at it, so any later check of started activities still behaves as it does now. Its timeout failure also needs to name what it was waiting for, since the per-call labels such as "card bound" disappear. Once the shadowOf static import is unused, it should go. In this file it is probably still needed for the earlier assertNull check. The existing assertions on the component class name stay as they are and pin down the behaviour.